Device state notifications across the Bluetooth, audio and card-swipe code are raised as bare integers like 2001, 2002, 2003 and 2019. Nothing at the call site says what each number means. Only a nearby comment, when there is one, explains it. The same code is typed by hand in several classes, so a typo or mismatch is easy to miss. Each call site should state its meaning by name while still sending exactly the same values to listeners.

In BluetoothImpl, sendDeviceStateChanged gets raw codes. It sends 2000 when the search list is null or has fewer than two entries. It sends 2001 when a search starts on an enabled adapter and 2002 when a connection thread begins. The handler also maps internal messages 112002, 112019 and 112003 to 2002, 2019 and 2003. The only thing that says what these numbers mean is the comments beside them. The same literals come up again in I21BluetoohTool, KeyBoardBlueTool and AudioImpl, and similar ones in SimpleTransferListener. So I'll replace every literal with a named value from DeviceStateChanged: NOSEARCHBLUETOOTH, SEARCHBLUETOOTH, INITBLUETOOTH, DEVICECONNECTFAILED and INITSUCCESS here, plus the audio, swipe and PIN names in the other classes.

I still need to check that each DeviceStateChanged name holds exactly the number it replaces. Receivers probably switch on these codes, so any change in value would quietly break them. The names are only for readability, and what gets sent must not change. A few of the existing spellings are odd, like CONROLLERDISCONNNECTFAILED and REQSWIPECARDFAILD. Renaming them is outside this job, so I'll use them as they are. I'm leaving the internal handler codes such as 112002 and the device type tags alone, because only the states that listeners see are in scope. A test should drive each path and confirm the listener gets the same integer as before. Examples: a search list with fewer than two entries, a handler message of 112019, and a PIN entry that returns null.